Several RecyclerView adapters carry small bits of redundant code. In DragAdapter, onBindViewHolder copies the holder into a local alias even though the type check already smart-casts it. The wanted outcome is leaner, clearer binding code with no change in behaviour.

Right now onBindViewHolder in DragAdapter checks `holder is DragViewHolder` and then assigns `holder` to `itemHolder` before using it. Kotlin already smart-casts `holder` inside that branch, so the alias adds nothing. I'll drop it and use `holder` directly for the selected state, the title text and the click listener. I'll keep the comment about `isSelected` mirroring `inactive`, since that explains the styling intent. The sibling adapter has the same kind of noise: an explicit cast after an `is` check, an unused import, and magic tag numbers. Those are being tidied up alongside this.

There is nothing behavioural to change. The click listener still captures `position` and `mData[position]` exactly as before, so any existing tests should pass unchanged. A quick check is enough: binding still sets `isSelected` from `inactive`, sets the title, and forwards clicks to `onItemClickListener`.